The nullable seen-type mapper throws when given null instead of returning "no type". It turns null into the text "null" and looks that up as an enum name, which fails. An absent seen type should map to an absent remote value, as the seen-sort mapper already does.

Right now `EnumSearchSeenTypeMapper.toRemoteRequestNullable` calls `input?.rawValue().toString()`, so a null input becomes the string "null". That string then goes to `RemoteEnumSearchSeenType.valueOf`. Unless the remote enum happens to have a constant named "null", that throws. The comment even describes this. The cause is that `toString()` on a null receiver turns "missing" into text instead of keeping it null.

I'll make the return type nullable and wrap the lookup in `input?.let { ... }`, so null stays null and non-null inputs still use `rawValue()` with `valueOf`, as `toRemoteRequest` does. Callers of this function now get a nullable type, so those call sites probably need a look for compile errors or handling. In the mapper test next to `anAbsentSeenSortMapsToNoSort`, I'll add a test asserting that `toRemoteRequestNullable(null)` returns null.